Peers found on the LAN never seem to go away. Resolved services are recorded in one collection, but lost services are removed from a different one, so the list can keep showing peers that have left the network. Discovery should keep a single record that both adds and removes.

At the moment, ServiceResolveListener stores a JSON entry with name, host and port in owner.discoveryService.services. It only does this when ConfigUtils.isPrivateIpv4 accepts the host, and it keys the entry by the unstripped service name. NsdDiscoveryListener.onServiceLost, however, removes by name from discoveryService.discoveredDevices. Because these are two separate fields, a lost service probably never leaves the collection that resolution fills, and whatever reads that collection keeps listing stale peers. I want both listeners to use one map, which I'll call discovered. Picking one of the two existing names would leave the other reference to fix anyway and keep an ambiguous name around.

The key still lines up on both sides, since each uses getServiceName. Repeat resolutions will still replace an entry rather than duplicate it. The discovery service's field declaration and any readers of services or discoveredDevices need a look and an update. A test should resolve a private-host service, then report it lost by the same name, and check that it is gone. It should also check that a non-private host is never stored.